The switched supplier still builds its flag state through the old `StateHolder2` helper and wraps the bitmap in the old `BitmapImage` type. The codebase is moving off both. This supplier should use the current state factory and image-bitmap types, so it keeps compiling and behaving the same once the old ones go away.

In `SwitchedSupplier`, case 10 creates a `FlagHolder` whose `state` comes from `StateHolder2.newState(Boolean.FALSE)`, followed by a store-store fence before returning. Another branch copies an ALPHA_8 buffer into a bitmap and wraps it in `BitmapImage`. `Sizing.asBitmap` then unwraps that image for a clamped `BitmapShader` with filter mode 2. The same cleanup elsewhere drops `StateHolder2.packInts` in favour of `fq1.pack` and renames holder fields to `value`. That suggests `StateHolder2` and `BitmapImage` are being retired, and their call sites need to point at `StateFactory.mutableStateOf` and `AppImageBitmap`.

I am only swapping the constructors. I leave the fence, the initial `FALSE` value, the 512×512 buffer-size expectation and the shader tile and filter settings alone. I still need to confirm that `Sizing.asBitmap` accepts `AppImageBitmap`, that `FlagHolder.state`'s declared type matches what `mutableStateOf` returns, and that no other callers of the old types remain. A test should check two things: case 10 yields a holder whose state reads false, and the shader branch still produces a clamped shader from the 262,144-byte buffer.